When the camera component receives a shorter image or tag watermark list than the previous call, the extra watermark views from earlier calls stay on screen and can still be clicked. A new call should fully replace what is shown, so that only the entries in the latest list remain visible.

In setImageWaterMark and setTagWaterMark, the camera loops over the incoming list. For each index it reuses the view already in waterMark4Images or waterMark4Tags, or creates one and adds it to mWaterMarkRootView, and then calls updateData. Indices past the new list's size are never touched. A call with one image after an earlier call with two therefore leaves the second image in place and clickable. I'll add a loop after the existing one that runs from the new size to the array length. It removes any non-null view from the root and nulls the slot, so a later, longer call creates fresh views. Hiding the views instead would leave invisible children in the root and make the child count misleading.

The test should go from two images and two tags down to one of each and expect two children in the root. Then it should grow back to two images, with one tag kept, and expect three children. The existing empty-list calls should still give zero children.